Job handling has three faults, in the template listener and the plain one alike. When a job has no validity yet, the one set up while its resources are checked is lost to the rest of the checks. If saving a group job fails, datastore actions stay switched off. Scheduling also ignores the branch set in the configuration, and a resource naming a branch with no calendar loses the configured calendar altogether. All later checks should see the job's validity, actions should always come back on, and the configured calendar should stay the fallback.

In the check path, a local val holds the job's validity and is passed into checkResource. When val is null, checkResource apparently builds a validity itself and stores it on the job, but my local stays null, so everything after it (the tracked-time check and what follows) works with nothing. After the resource branches I will read it back with doc.getValidity() when val is still null. A validity passed in stays untouched. If checkResource made none, getValidity probably still gives null, which is no worse than now. The plain listener needs the same read-back after each checkResource call.

Around the group job save, activateActions(false) on the Default datastore is undone only on the normal path. If setValue or save throws, actions stay off for the whole datastore and every later save skips its handlers. I will wrap the set and save in try/finally so the re-enable always runs. The plain listener does the same for both datastores it switches off.

In the planning calculation, the config check asks hasValue("Branch") but then reads stringValue("Filiale"). The two names disagree, so the configured branch is probably never picked up; I will check and read "Filiale". Later, a resource with a branch overwrites calendar with whatever getCalendar returns, and that can be null, which drops the configured calendar. I will fetch into a separate variable and take it, along with its working hours, only when it is found. Otherwise the config calendar stays for the day types and workingHoursDay stays at the 8.0 default, and I will adjust the comment to say so. Tests should cover four cases. A job with no validity but a resource must reach the tracked-time check with a non-null validity. A save that throws must leave actions active. A configured Filiale must pick its calendar. A resource branch with no calendar must keep the config calendar and 8 hours.